The chest stand's forced return misbehaves. Right-clicking the stand with a pending return also runs on the client side, where it should leave the teleport and chunk handling to the server. The chunk ticket on the stand's chunk is also released at the wrong chunk, so the stand's chunk never actually gets let go. Forcing a return should happen once, server-side, and free the correct chunk.

Right now `m_6227_` on the stand checks only that `Qdc_Quantum_Chest_Stand.returnSpot` is non-null. It then casts `curPlayer.m_9236_()` to `ServerLevel`, calls `ForgeChunkManager.forceChunk`, teleports and clears `returnSpot`. That path runs on both logical sides. The client half has no business casting to a server level or moving the player, and it could clear the shared static before the server acts. So I gate the block on `!level.f_46443_`, which the client check needs to fail. The server half then does the whole return. A test can invoke `m_6227_` with a client-flagged `Level` first, then click on the server, and expect the teleport to still happen there.

The second problem is that `forceChunk` takes chunk coordinates, but every caller passes raw block x and z from `chest_Stand_pos`. The release here does not match the ticket for the stand's chunk. I shift both by 4. The same mistake exists in the close handler and in `chest_portal`, so those get the same shift. The portal call also has to pass `true`, because it currently releases where it should add. A test should check that the ticket for chunk 0,0 is present while the player is away and gone after the return.